When the bridge connection is lost, the connection tester is meant to tell every active meeting that the telephony server is down. Today no meeting is told, and the loop can break on the way. Each active conference should get a TELEPHONY_SERVER_DOWN failure.

When the connection test fails, ConnectionTester.run walks the conference map, takes each entry and reads its key as conferenceId. It then calls iter.next() a second time and casts the result to String as roomId. That call skips every other conference. It casts a Map.Entry to String, which probably throws ClassCastException. With an odd number of entries it runs past the end. All of this happens before the try block, so nothing catches it. Inside the try, the code only throws an AdaptorException that its own catch swallows, logging "Could not notify meeting room". So the host is never told anything.

I'll set roomId to conferenceId, since the key is the only room identifier this loop has. I'll hand the AdaptorException (TELEPHONY_SERVER_DOWN, "NO_CONNECTION_ERROR") to JaltatiaAdaptor's host-notification path, keyed by conferenceId. The existing catch stays so that one failed notification doesn't stop the rest. I still need to confirm that the notify method tolerates a null host receiver. A test should use two or three active conferences and check that each gets exactly one failure report with the right code and id.